After I edit a word book from the study-plan screen and save, returning to the plan still shows the old book name and old word count. The plan options and progress go stale until the screen is reopened. The plan should reflect the edited book as soon as I come back.

TaskActivity opens the course editor with startActivityForResult using courseEditRequestCode, but nothing handles the result. The in-memory course object keeps the name and total word number it had before editing. So the plan options, the progress display and the plan picker, which probably derive from course, keep using stale values. The fix is to override onActivityResult. When the request code matches and the result is RESULT_OK, I reload the book with DbUtil.getCurseById(course.getId()), copy nameCn and totalWordNum onto the existing course, and then call initPlanOptions, refreshProgress and setupPlanPicker.

I update the existing object rather than replace it, so other references to course stay valid. A cancelled edit, or any other request code, leaves everything as it is. It still needs a look whether the editor actually sets RESULT_OK on save, and whether getCurseById can return null if the book was deleted. A test should edit the word count, return, and check that the picker and progress use the new total.